Activity injector factories are registered in the Dagger map under `dagger.android.ActivityKey`, which is deprecated in newer dagger-android releases. The activity modules should register under a non-deprecated key so that a dagger-android upgrade works, while every activity keeps being injected as it is today.

Today each activity module, `FeedbackActivityModule` among them, binds its subcomponent `Builder` into the `AndroidInjector.Factory<? extends Activity>` map. The entry is annotated with `@IntoMap` and `@ActivityKey(FeedbackActivity.class)`. `ActivityKey` is a dagger-android specific map key, and newer dagger-android versions deprecate it in favour of the generic `dagger.multibindings.ClassKey`. The injector probably looks entries up by class, so the generic `Class<?>` key should keep that lookup working. That needs a look against the dagger version in use. I swap the import and annotation to `ClassKey` with the same class value. The binding signature stays as it is.

I have to make this switch in every module at once: Main, Login, Rebate, Mission and the rest. Mixing both key types probably produces separate maps, so some activities could lose their injector. Keys stay unique per activity. A test should launch a few activities and confirm that their fields are injected.